FileMenuRunner still refers to compose-runtime and Kotlin intrinsic helpers through short, opaque names such as g1.b1_2, g1.s_2, vf.k.b and vf.k.e. That makes the menu dispatch code hard to read and review. Neighbouring files such as FileDropdownMenu and FileComposablesKt are moving to descriptive names for the same types. This class should follow so the code base uses one naming scheme. Behaviour must stay exactly the same: the same state writes, null checks and composer access in every affected branch.

FileMenuRunner dispatches on `kind` in a switch. Several branches use cryptic references. Case 0 casts `argument` to g1.b1_2 to call setValue with the path. Case 18 casts it to g1.b1_2 to read the size through getValue. The paste branch calls vf.k.b on the clipboard content. The node-selection branch calls vf.k.e(node, "node"). Case 12 types the composer taken from `((s1.b_2) target).r` as g1.s_2. The other files changing alongside already use descriptive names in the same roles: g1.b1_2 becomes androidx.compose.runtime.MutableState, g1.s_2 becomes app.compose.runtime.Composer, vf.k.b and vf.k.e become Intrinsics.checkNotNull and checkNotNullParameter, and vf.k.a becomes Intrinsics.areEqual. Leaving this class alone would mix the two schemes.

I'll make the same one-for-one substitutions here and keep the control flow as it is. Renaming only, not restructuring or adding imports, keeps the review trivial and avoids touching unrelated logic. I'm using fully qualified names rather than imports, as FileDropdownMenu does, so each swap stays local. Most of the other short names, such as hg.b_2, x0.m0_2 and p3.l_2, stay as they are for now. They are outside this pass, and guessing their meaning could mislabel them.

The main risk is a wrong mapping. The new Composer type has to expose the field `c` that case 12 reads, and MutableState's getValue and setValue must be the calls that case 0 and case 18 relied on. The null check on clipboard content must still fire before the CopiedFiles instanceof test. A test should cover paste with an empty clipboard, which should still fail the same way, the path update through case 0 and the size read in case 18.